Tapping a plain highlight in the reader does nothing useful today: only notes that already carry an idea react, by showing their bubble. Readers need a way to manage a highlight after making it. A tap on a highlighted passage should open a small toolbar pointing at it, with tools to delete the highlight, switch it to another of the highlight colours, and edit it to write an idea on it. A colour picked this way should also become the colour used for later highlights. Once an idea has been written, a tap should show the idea bubble as it does for other ideas.

Right now the tap handling in SelectionController walks the book's notes. For a note with an idea it calls notePopup.showAnnotation and returns true. A CommentNote that is only a highlight falls through, and the method returns false, so the tap is ignored. The menu I need already exists as TextSelectionMenu, which sits on BaseToolbar's strip of edit, delete and colour tools. So the missing piece is mainly the hit test: when the tap's start point is at or after the note's start and before its end, I create a TextSelectionMenu with the same noteActions and show it over the pages frame. I keep the bubble check ahead of this one, so a note that has an idea still opens its bubble instead of the menu. Because the end bound is exclusive, a tap exactly at the end of a highlight does not open it.

The bubble's editor code currently lives inline in onNoteClick. Now both the bubble and the menu's edit tool need it, so I pull it into a shared editNote. A plain highlight has no text yet, so I pass an empty string when getText is null rather than null itself. Saving goes through keepNote, which removes every note spanning exactly the same start and end points and then adds the edited note. That way the edit replaces the old note and never stacks a duplicate over it. The colour buttons call NoteColorPalette.setColorIndex before recolouring, so the choice carries over to later highlights, as the task asks.

A side effect of keepNote is that the edited note probably moves to the end of the book's notes. The existing edit test reads getNotes()[0], and that depends on order. I'll change it to look the note up by its content value, "quick", through a small noteOn helper. Then the test checks the right note whatever the order.

For the new test, a highlightAndTap helper long-presses a cell, taps the selection bar's highlight tool, taps the same cell, and checks that a dialog is showing. The test then covers each tool in turn. First, delete closes the menu and leaves no notes. Second, after highlighting again, the second colour button, found in the colour row that is the last child of the tools' parent, closes the menu. It should leave one note, with palette index 1 as both the note's colour and the palette's current index.

Third, tapping again and choosing edit opens an IdeaInputDialog. Sending "leaps" leaves exactly one note carrying that text, which confirms that keepNote replaced the highlight instead of adding beside it. Finally, one more tap should now produce a NoteBubblePopup, which shows that a highlight with an idea moves from the menu path to the bubble path.